The settings screens switch between subviews by passing bare integers to switchView, such as 1 for "about" and 0 for the main settings view. These magic numbers are hard to read and easy to get wrong. Callers should name the view they want instead.

PersonSettingFragment calls mParent.switchView(1) when "about" is tapped. The language and version fragments call switchView(0) to go back to the main settings view. Nothing at the call site says what 0 or 1 means. A reader has to look in the parent to learn the mapping, and renumbering the views would quietly break callers. I'll add a small SettingView holder in the person package with SETTING and ABOUT. The fragments will import it and pass those names. The parent's switchView probably still takes an int, so the values must match the indices it uses today. I need to check that mapping before I assign them. PersonAccountSecurity has its own view set, so its callers get constants on that class (PHONE, PWDMODIFY) and not on SettingView. In PersonVersionFragment, mMsg = 0 also becomes HAS_A_NEW_VERSION.

Behaviour should stay the same, so this is a pure readability change. A test only needs to confirm that tapping "about" still opens the about view and that back from the language or version screen still returns to settings. That passes as long as each constant equals the integer it replaces. I'll grep for any other bare switchView calls, or parent-side comparisons against 0 and 1, and switch those to the constants too.